In ScrollSyncListener, the scroll callback's parameters are named i, j, k and l. A reader cannot tell which one is the horizontal offset, which is the vertical one, and which are the old values. Forwarding them to scrollTo looks arbitrary and is easy to get wrong. The parameters should carry the meaning given by View.OnScrollChangeListener. The companion mirror listener needs the same clarity. Behaviour must not change.

Today onScrollChange receives (view, i, j, k, l) and switches on action. For the scene branch, the poem-script branch and the sonnet branch, it calls scrollTo(i, j) on the partner view, but only when the guard flags allow it. The guards are searchFlag/glossaryHighlight or glossaryLaunch/glossaryHighlight for the scene, the needsReload checks for the poem script, and isFromSearch/highlightSearch for the sonnet. The interface passes scrollX, scrollY, oldScrollX and oldScrollY in that order. So i and j are the new offsets, and k and l are the previous ones, which the body never reads. The opaque names hide that, and a later edit could easily pass k and l by mistake.

I will rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY and use the new names in each scrollTo call. I will not touch the flag logic or the branch structure. ScrollMirrorListener has the same signature and the same scrollTo forwarding, so I will rename it the same way so both listeners read alike. This is purely a rename, so no new test is required. Any existing check that the partner view ends up at the same x and y after a guarded scroll should keep passing.